The reward-count fragment still calls the helpers by their old names: the request-builder class, the overloaded toast method, and the share builder's type and text setters. The rest of the app has already moved to the renamed helper APIs, so this fragment is the odd one out and probably stops the module from compiling. Please bring it in line with the current helper APIs. Nothing the user sees should change. Creating and sharing a scratch card, the copied-to-clipboard toast, error toasts, and loading statistics and config should all work exactly as before.

This fragment talks to the backend through `ApiCaller.newRequestBuilder()` in three places. One is the scratch-card create call that enqueues a `ResultCallback`. The other two build `PostRequest`s for the statistic and config URLs with `ObjectHttpCallback`. It reports results through `ToastUtils.show(...)`, sometimes with a string resource id and sometimes with `exception.getMessage()`. For sharing, it copies the text to the clipboard and then calls `ShareHelper.Builder` with `setType` and `setText`. The share-related dialogs and activities elsewhere already use `ToastUtils.showResId`, and are being moved to `setContentType`, `setTextContent` and `build().share()`. So the helpers have been renamed under this fragment, and it is out of step.

The fix is a mechanical rename, not a rewrite. `ApiCaller` becomes `ApiHelper`, both in the import and at each `newRequestBuilder()` call. I'm assuming `ApiHelper` keeps the same builder shape: `setUrl` and `setSecurityParams`, and a return value that still works as a `PostRequest` and still offers `enqueue`. That still needs a look before I rely on it. On the share builder, `setType("text/plain")` becomes `setContentType` and `setText(text)` becomes `setTextContent`. The existing `setRequestCode(SpreadDetailActivity.SHARE_REQUESTCODE_CODE)`, `build()` and `share()` stay as they are, which matches the other call sites. I'd rather not add a local wrapper that maps the old names onto the new ones. That would only keep the stale API alive in one corner of the app.

The toast change needs the most care. The old `show` was probably overloaded on `int` and `String`, and the new API seems to split these apart. Resource ids such as `R.string.message_for_sharing_copied` and `R.string.assistance_try_again` go to `showResId`. The server error text in both `onFailure2` handlers goes to `showShort`. If I pass an id to the string method or the other way round, it could still compile through some other overload and then show a number or the wrong text. So I'll check each call against its argument type. I haven't confirmed `showShort`'s signature yet, so I'll check that too.

Everything else stays the same. The clipboard copy still happens before the share sheet opens. The `catch` still logs through `AppLogger.warn` and then shows the retry toast. The statistic failure path still clears `mSwipeRefreshLayout`, because `initData` never runs after a failure. The request parameters are still a `TreeMap` with `accountId` from `AppConfig`. The other files in this group are the sibling share call sites, and they are already being moved the same way. Some of them also drop `setChooser()` in favour of `build()`, but this fragment already calls `build()`. I'll grep for any remaining `ApiCaller`, `ToastUtils.show(` or old setter names elsewhere.

A test should confirm that the module compiles. It should also check the flows. Tapping share copies the text to the clipboard, shows the copied toast and opens a text/plain share with the request code above. A failing create call shows the server message. A failing statistic call shows the message and stops the refresh spinner. If the share path throws, the retry toast appears.